The server address helper is imported from several packages and exposes differently named getters for what is really one server root. Screens should use a single config helper for it. The entry screen should also stop starting a third-party SDK on its own.

Callers reach this helper under more than one package and ask for the root under several names: getSiteUrl, getBaseUrl, getForumUrl, getWebUrl. Each call except the bind-shop screen's log line builds a page path onto the same scheme-and-host root. I want one AppAnalytics in the config package whose getServerUrl reads the root from UrlBuilder on demand. Every importer then points at that package and uses the one getter. That includes the entry screen, the access screen, the forum, the bind-shop screen, the preview listeners and the worktable. Any caller I miss fails to compile, which helps catch them all.

The entry screen's onCreate also sets up a third-party SDK through a call whose names are unclear. That setup probably belongs at process start, next to the init hook that runs before the analytics SDK is set up. I still need to confirm that something else actually starts the SDK, or it will silently stop working. A test should check that getServerUrl returns what UrlBuilder.getBaseUrl returns, so links keep resolving correctly.